The payments account screen drops the account's locked-state details from the response, so a user whose account is locked can't be told so. The loaded account should carry `lockedAccountDetails`. The view model also has to build against the payments account model's renamed address field.

Today, when the fetch succeeds and `it.paymentsAccount` is non-null, `PaymentsAccountViewModel` stores that object directly in `_paymentsAccount`. The response also has `lockedAccountDetails`, and that value is thrown away. So anything that observes the LiveData never learns the account is locked. Separately, the fallback path builds a prefilled `PaymentsAccount` from the user's name and birthday and then calls `copy(address = address)`. That field is now `userAddress`, so the call has to change.

The simplest fix is to build a new `PaymentsAccount` from the fetched one and pass `lockedAccountDetails` from the response. The fields to carry over are first name, last name, birthdate, `ssnSerial` and `userAddress`. I'm constructing rather than copying because the response type and the UI model seem to be different classes now, which the submit mapper's explicit conversion suggests. The catch is that any field I don't list is lost. `userAddressId`, for example, would fall back to its default, so I need to check it isn't needed after loading.

A test should check two things. First, that a fetched locked account exposes `lockedAccountDetails` through `_paymentsAccount`. Second, that the prefilled path still sets `userAddress` to the default address.